ConceptRefType's static schema type no longer resolves against the compiled XMLBeans type system. Its handle string does not match the regenerated schema resources, so the interface fails to initialise and none of its factory or parse methods work. It should resolve again, as the other generated interfaces do.

Right now ConceptRefType.type asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "conceptreftyped56btype". The compiled resources under that system name probably no longer carry that handle, likely because the schema was recompiled and the hash suffixes in the handles changed. Since every factory passes this value, a stale handle breaks the whole interface. ConceptDocument, ConceptReferenceType, ConceptMapDocument, MaintainableRefType, the OrganisationReference types, the Where types and others move to new handles in the same way, and the further generated interfaces with handle strings still need a look.

I keep the system name and loader lookup as they are and only swap the handle, here to "conceptreftypea015type". Each value has to match the compiled resources exactly, or initialisation fails. A test should load ConceptRefType.type, check that it is non-null, and check that Factory.newInstance() yields an object of that type.